The device detail bottom sheet layout has a pull up/down arrow image, but its data binding class gives code no handle to that view. The screen cannot rotate, hide or react to taps on the arrow without searching the view tree by hand. Code using the binding needs a typed ImageView reference to the arrow, like every other view with an id in this layout. Adding it must not shift any existing binding: the grid, the scroll view, the common-device row and the rest must still resolve to the same views as before.

Today LayoutDorviDorDetailBottomBinding holds typed final fields for the arrow_share image, bottom divider, favorite switch, setting and info items, location image, features grid, common-device row, scroll view, person text and white stub. The constructor takes each one as a positional argument. The implementation registers view ids into sViewsWithIds with slots up to 14, and mapBindings is called with an array size of 15. The pull up/down image is absent from that list, so mapBindings never places it in the bindings array, and no field exposes it.

I'll add an ImageView field, ivPullUpDown, along with a matching constructor parameter and assignment. In the Impl, I'll register R.id.iv_pull_up_down at slot 15 and pass bindings[15] cast to ImageView. Appending a new slot is better than renumbering existing ones, because every other argument is already cast from a fixed index. Moving any index would risk handing, say, the grid a RelativeLayout. The array size has to grow to 16 so it covers slot 15; otherwise the lookup fails or the view is simply never bound. I'll also update the comment that explains that number.

The key hazard is argument order. I'm inserting the parameter right after itemLocationDetail and before multiFeaturesGrid in the abstract constructor, so the Impl's super call must pass bindings[15] at that exact position. I still need to check whether any other subclass or layout variant calls this constructor, and whether the layout XML really carries the iv_pull_up_down id. A test should inflate the binding and check three things: ivPullUpDown is non-null and is the arrow view, multiFeaturesGrid and rlCommonDevice still point at their original views, and no ClassCastException is thrown.